The device info screen's binding exposes its views through single-letter fields (a through f). A comment is the only way to tell which field is the model, serial or back button. I want descriptive names so the activity reads clearly and views are harder to mix up.

Right now DeviceInfoActivity fills its labels through mDataBinding.c, d, f and e, passes mDataBinding.a to getStartEvent1, and attaches the FinishClickListener to mDataBinding.b. The only key is a comment on the binding class: a is the ad container, b is back, c is model, d is device, e is Android version, f is serial. The mapping is not obvious, and f (serial) is set before e (version), so a swap would be easy to miss. I am renaming the binding fields to container, ivDeviceBack, tvDeviceModel, tvDeviceName, tvDeviceVersion and tvDeviceSerial, which makes the comment unnecessary. Keeping letters plus a comment would still leave the call sites unreadable.

The binding constructor's parameters get renamed to match, but their order stays the same, so anything that constructs the binding positionally should be unaffected. That is probably generated code, and the other callers still need a check. The same cleanup applies to the compress-video and compress-picture activities, along with any other activity that uses their bindings. The layout ids probably need to line up with the new names as well. A test should confirm that each device value lands in the matching label and that the back button still finishes the activity.